In the immunization list adapter, the bind code keeps the current list element in a local named `ob`. It reads it, checks its type, and pulls eight fields from it. The name says nothing, which makes a branch that fills four rows of label-and-value text harder to read and review than it should be. The same kind of opaque local names turn up in nearby screens. I want this local renamed to something that says what it holds. Nothing else should change: the rows should show the same text for every item type, including the cases that currently leave rows untouched.

Right now the bind method pulls `anyList?.get(position)` into a nullable `Any?` called `ob`. If it is not null, it checks `ob is PatientImmunizationModel`, which smart-casts it for the rest of the block. Then it branches on `type`. Type 0 fills tvRow1 to tvRow4 with name, dob, gender and address. Type 1 fills them with immunization_name, manufacturer_name, administered_date and route_administered. Each row is built with `common.fromHtml` from a bold localized label taken through `mContext?.getString`, followed by the value. Any other type leaves the rows alone, and so does any element that is not this model. The comments already say this. The only problem is the two-letter name, which reads like "object" and is repeated across twelve uses.

I'll rename it to `item`. That matches the adapter vocabulary and fits "the item at this position". A name like `model` or `immunization` would be wrong for type 0, which holds patient details and not an immunization, so `item` stays accurate for both branches. I considered folding the null check and type check into one `as?` cast, or turning the type branches into a `when`. Both would change the structure and shift attention away from a plain rename. They can come later if anyone wants them. A pure rename keeps the smart cast working as it does now, since the check and the uses still refer to the same `val`.

The edge cases all stay the same, because no condition or expression changes, only the identifier. A null element still falls through. A non-model element still falls through. A type other than 0 or 1 still leaves stale text from recycled views. A null `mContext` still puts the text "null" in place of the label. I'm not fixing any of these here. The existing comments already describe them, and they are outside the scope of a rename.

The same cleanup applies to sibling code, and it should go in alongside this. In the registry form activity, the spinner adapter `aa` becomes `languageAdapter`. In the select-patient activity, `patient1` becomes `loginPatient`. In the add-dose activity, the three DB query results named `l` become `dbList`. Every local has to be renamed at all of its uses so the code still compiles. There is no new behavior to test. The existing binding behavior is what a test would pin: for type 0 and type 1 items, each of the four rows gets the expected label and value. It should also check that non-model or other-type items leave the row text unchanged.